The birthday delete-by-date statement extends the opaque base class c5.c0_2 and overrides a method called b(), which makes it hard to tell what it is or how Room uses it. It should read as an ordinary Room shared SQL statement, so maintainers can follow it, the same as its sibling query classes.

Right now BirthdayDeleteByDateQuery subclasses c5.c0_2 and overrides b() to return "DELETE FROM birthday WHERE calendarDate = ?". Judging by the constructor taking AppRoomDatabase and the single-string override, c0_2 is probably Room's SharedSQLiteStatement and b() its createQuery(), though the names don't say so. I want to switch the import to androidx.room.SharedSQLiteStatement, extend it, and rename the override to createQuery(), keeping @Override so the compiler confirms the method really overrides the superclass. I'm doing the same thing to the other birthday and calendar DAO statement classes, so they all share one base.

The SQL string and the constructor stay exactly as they are, along with the comment saying BirthdayDaoImpl.deleteByDate binds the placeholder and handles a null date. BirthdayDaoImpl and any other callers still need a check that nothing calls b() directly. A test should confirm that deleteByDate removes only the rows with the matching calendarDate.